The load-more helper that our paged lists use is changing its API, and the method each screen calls after a page arrives now goes by a name that says what it does to the list footer. This activity's four paged lists (including the plan and grouped-order pages) still call the old method. They need to move to the current name with the same behaviour: a page shorter than 20 ends paging. Otherwise the screen falls out of step with the helper and with the other list screens.

Right now each of the four success handlers in RecommendMoreActivity refreshes the adapter and then calls loadMoreHelper.setNoMoreData with a page-length check. In one handler the check is planCount < 20, and history entries deliberately do not count toward the 20. In the grouped handler it counts outer entries, not the flattened rows. The other two use data.getResult().getData().size() < 20. Each of these goes through the helper's end-of-list call, and that call is now hideFooter. The same move is happening in the fragments and activities that share the helper, such as HomeRecommendFragment, BoughtNineFragment, TakeListActivity and ExpertCouponActivity.

I'm switching the calls directly to hideFooter and passing the exact same boolean. I'm not adding a local wrapper or keeping an alias to the old name, because that would leave two spellings for one action across the codebase. Every condition stays as it is, so the existing edges keep working. A page of exactly 20 still allows one more request, which may come back empty. Plan pages still ignore history. Grouped pages can still continue with 60 rows when there are 20 entries. The empty-view branches are not touched.

The helper's other methods, such as the failure call used in error paths, probably need the same pass, so I'll check every caller in the project. A test should check that a short page hides the footer and stops paging, that a full page keeps it, and that the plan-count rule still leaves history out.